In DataBaseHelper, the databaseExist() probe keeps its result in a local variable called x. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now databaseExist() opens the path from getDatabasePath() with OPEN_READONLY. If that works, it sets the Boolean x to true and closes the probe handle. If any exception is thrown, it sets x to false. Then it returns x. The logic is fine. Only the name x is vague, and a reader has to trace both branches to see that it means "the database file is there." I'm renaming it to exists. I considered dropping the variable and returning straight from inside the try and the catch. That would move where the return sits relative to db.close(), though, and I want the control flow to stay the same.

The rename is local to this one method, so no other code needs to change. Behaviour is unchanged: read-only open, close on success, false on any exception, same Boolean return. An existing test, or a quick one for a present file and an absent file, should return true and false as it did before.